When a player dies to a block explosion such as TNT, the death message doesn't work: the lookup uses a misspelled config key, so it doesn't match the key the default messages are written under. Block-explosion deaths should show their configured message, like every other cause does.

In DeathMessages, each damage cause other than CUSTOM maps to a config path under DeathMessage, and the message is the player name followed by the colour-translated text at that path. The BLOCK_EXPLOSION case reads "DeathMessage.Block_Explotion.Message". The defaults in Messages, written on join when no DeathMessage section exists yet, use Block_Explosion, so that lookup can never match. Those defaults also sit under keys with a doubled dot ("DeathMessage..Fall.Message"), which probably doesn't nest the way the reader expects. That has to change alongside this fix; otherwise correcting the spelling alone still resolves nothing.

I'm correcting the key in the reader rather than renaming the default to the misspelling. Block_Explosion matches the Bukkit cause name and the Entity_Explosion entry beside it, and it is what admins would expect to edit. The tests should pin down that BLOCK_EXPLOSION yields the TNT text after a first join. They should also check that every cause except CUSTOM resolves to a non-null message.